The type and package name selection page in this wizard checks widget status against bare numbers such as 1, 2 and 4. A reader cannot tell that these mean info, warning and error. The checks should use the named severity values the status framework already defines, so the page's intent is clear and less fragile. Its behaviour must not change.

In TypeAndPackageNameSelectionPage, the property-change handler calls setPageComplete only when widget.getStatus() is not 4. The page-completion loop switches on the same status: 1 and 2 set a warning message and keep going, and 4 sets the error message and returns false. These numbers are Eclipse's IStatus severities (INFO = 1, WARNING = 2, ERROR = 4), so I am swapping each one for IStatus.INFO, IStatus.WARNING or IStatus.ERROR and importing org.eclipse.core.runtime.IStatus. The values are equal, so the comparison and the switch behave exactly as they do now. The constants are compile-time ints, so they stay legal as case labels.

I am not mapping these severities onto IMessageProvider codes in this page. The warning branch already passes IMessageProvider.WARNING, so that part stays as it is. SummaryPage and MigrationWizardPage get the same cleanup with their own named constants. A test should check that a widget at error severity makes the page incomplete and shows its error message. It should also check that info and warning widgets produce a warning-level message.